Once a big door is opened, players still can't walk through it: the opened block still blocks movement like a solid block. The opened door should let players and entities pass freely, since that is the whole point of opening it.

BigDoorOpenedBlock builds its properties with a sound type, a strength of 1 and 10, and m_60955_(), which looks like the noOcclusion setting. That only affects rendering and light, not physical collision. So the block still has a full collision shape even in its opened state. The fix is to also call m_60910_() on the properties, which appears to be the no-collision setting. I could override getCollisionShape to return an empty shape instead, but the property is a one-line declaration and also matches how vanilla does non-solid blocks.

The javadoc should say the opened door has no collision. Side effects need a check. Without collision, entities may fall through if the door is floor-level, and raycasting or the outline shape may behave differently. Placement logic that converts closed to opened and back probably needs a look too, so that closing while an entity stands inside doesn't trap it. A test should confirm a player can walk through the opened door and that the closed door still blocks.